On the splash screen, the runtime permission request includes the overlay ("draw over other apps") permission. The system never grants it through that dialog, so it is always refused. The flow that follows can also start the app's launch work more than once. The splash should only ask for permissions that the dialog can grant, and it should launch exactly once however the permission callbacks arrive.

The permission check in SplashActivity builds a list of missing permissions and requests them under REQUEST_PERMISSIONS. SYSTEM_ALERT_WINDOW goes into that list whenever checkSelfPermission reports it as not granted. That permission is special: the runtime dialog refuses it instead of granting it. So the request always comes back with a denial, and on every start the splash keeps thinking something is missing. I'll stop adding it to the list and leave a short comment. The comment says the system refuses the overlay permission in this dialog and that MainActivity opens its settings screen. That MainActivity really does open that screen is my understanding, and I should confirm it.

The other part is that Launch() creates and executes a new LaunchAsyncTask every time it is called. I can't rule out that it is reached more than once, for example once from onCreate and again from onRequestPermissionsResult. Running the task twice would probably start the next activity twice. Rather than trace every caller, I'll add a launched field to the activity. Launch() will return early if the field is already set, and set it before starting the task. A test should check two things. First, the requested permission list never contains SYSTEM_ALERT_WINDOW. Second, calling Launch() twice executes the task only once.